The local test file server can only serve bytes, answer ranges, redirect, or return 404. It has no way to simulate a server that is briefly unavailable. So there is no test showing that a download which first gets a server error is retried after its backoff and still ends up saved. Tests need a way to make a path fail a set number of times before it succeeds.

Today the handler in LocalFiles looks up the path in `files`. If the lookup gives null it sends 404 with no body and closes the exchange; otherwise it goes on to serve the bytes. A test cannot make a known file fail at first and then succeed, so the retry path in the download code cannot be tested. I'll add an `unavailable` map of path to a remaining count, next to the existing `files`, `redirects` and `types` maps. I'll make it a ConcurrentHashMap like those, since requests arrive on server threads while the test writes to it. I prefer this over a single server-wide flag, because a per-path count lets a test fail exactly one file exactly N times.

I'll fold the check into the existing no-body branch. While the count for a path is above zero, the handler decrements it with computeIfPresent and sends 503. A missing file still gets 404. Paths that are not in the map are never touched, and their behaviour stays the same. The count stops at zero, so after that the real bytes are served. The test puts a file behind one 503 and advances Robolectric's clock until the status reaches 200. It then checks that the count is back to 0 and that the saved bytes match.